Live meetings (meeting type "4") do nothing live on the meeting screen. Anchors never start a live stream and never upload a live address. Viewers in the audience role see nothing, because the screen ignores the live URL the server returns. This should work on both RTC back ends, RongCloud and NetEase. Anchors should publish a stream that follows the meeting: the focused member alone, otherwise the sharer's share stream, otherwise a mix of all anchors. The audience should play that stream when anchors enter and stop when they all leave. The focus id from the server also lacks the leading "1" that video source ids carry, so focus matching fails.

Right now VideoMeetingActivity treats a live meeting like any other, except that an audience member joins no room. handleGetLiveUrlSucccessResult has an empty body. Nothing picks a live channel, nothing pushes or plays a stream, and the activity's window list only holds the RTC windows rw_0 to rw_8. There is also a separate mismatch. The judge result's focusUser, and probably the anchor-focused push, name the member without the leading "1" that the video source ids use. So storing it raw in SmartVMSDK.focusUserId means the focus never matches a window or an anchor.

I will set up live mode in the setup path when hyType is LIVE_MEETING. It picks RYChannelImpl or WYChannelImpl from ISmartMeetingHelper's channel, calls channel(this, hyType, userRole), and keeps SmartVmLive.instance.curStatus as the IStatus that decides anchor or audience. The flow of the live URL differs by back end. A RongCloud anchor only learns its address once publishing succeeds, through RongPublishSuccessEvent and liveInfo.c(). A NetEase anchor, and any audience member, asks the presenter for the meeting's live URL. So I only send initGetLiveUrlRequest when the channel is not RongCloud or the user is not an anchor. ConstansHelper's liveStatus resets to IDLE here, because mixLayout reads it, probably to know whether the NetEase push task already exists.

For the anchor, startLive saves the push URL and always applies a mix layout first, because on NetEase that call is what creates the push task. Only then does it switch to a single layout if there is a focus or a share. Finally it uploads the URL so the server can tell viewers. One function, applyLiveLayout, holds the rule: focus user alone, else the sharer's share stream, else the mix. Focus changes, focus cancel, share changes (MixLayoutEvent), and members joining or leaving all route through it. That is better than writing layout logic into each handler, and it stays a no-op until an anchor has a push URL. RongCloud finds remote members by IM id, so liveUserId converts through MathHelper.getImIdPassQyUserId. The local user keeps the meeting id; on NetEase, remote members are converted too.

For the audience, playLive uses a RelativeLayout container, rl_live_container, which the layout file must provide. On RongCloud it subscribes to the stream. On NetEase it adds an AdvanceTextureView and pulls from the pull URL. AnchorEnterRoomEvent triggers playback. It carries both liveUrl and pullUrl, while the server-URL path passes the one URL for both. Playback is keyed on playingLiveUrl, so a repeated enter event does not restart the same stream and a new URL tears the old one down first. AnchorAllExitRoomEvent and leaving the meeting both stop playback. Leaving also calls live?.detach().

I also need to fix the focus id in two places: the judge result (only when it is non-empty) and the anchor-focused event, each prefixed with "1". If I miss either one, the layout would single out a member who does not exist.

Tests should drive a fake server on each channel. On NetEase, check the anchor's push task: first mixed, then single once focus is set, then back to mixed when focus is cancelled, and single on the share stream while sharing. On RongCloud, check that the anchor uploads the URL from the publish event. On both, check that the audience plays when anchors enter or when the server already has a live URL, stops when they all exit, and releases everything on leave.